TeamQuery's models don't match the schema. Its ring lists, entities and ring-list entries are typed as lists of nullable elements the server never sends, and it implements a project type named Query instead of Apollo's Query interface. Callers handle impossible nulls, and the operation doesn't fit Apollo's client API.

TeamQuery imports Query from com.zalrelin.messenger.domain.apollo.type, which is probably the schema's root object type rather than the operation interface. The Query it implements should be com.apollographql.apollo3.api.Query, as in the sibling queries. OnProviderOrganization declares ralriRoLists as List<RalriRoList?> and entities as List<Entity1?>, and RalriRoList.entries is List<Entry?>. The schema probably marks these elements non-null. The SavedRingListsQuery selections use notNull().list().notNull() for ralriRoLists, which supports that.

I'll make the elements non-null in the model instead of having callers call filterNotNull, which would only hide the contract. TeamQuery_ResponseAdapter probably reads these elements as nullable and needs the matching change. Call sites that use ?. or filterNotNull on these lists can be simplified. With non-null elements, a null element from the server would make parsing fail rather than pass the null through.

A test should parse a sample response into non-null elements and check that a null element is rejected.